The hosted sign-in username screen has no single view-model entry point that its back and close actions can both call by name. Its state, account flow manager and user id are also not exposed as plain fields that the hosted screen code can read directly. Both are needed so the screen can wire back and close to the same behaviour as the other sign-in screens.

Right now SignInUsernameViewModel keeps accountFlowManager and userId private, and uiState is an ordinary Kotlin property. Callers outside Kotlin therefore only reach uiState through a getter and cannot reach the other two at all. The back behaviour lives in handleBack, which ends in onBack(). The hosted screen code looks up callbacks by name, the way the second-password screen builds lambdas for "onBackClick" and "onCloseClick". So this screen needs a public method under the name its back and close references use.

I'll make the constructor properties and uiState @JvmField fields so they are read as fields, and add a public onBackClick that just delegates to handleBack. That way the behaviour is not copied into a second place. ChangeTemporaryPassword and MainPassword get the same treatment, except that their onBackClick delegates to handleReset. I'm keeping handleBack rather than switching to reset, because this screen's existing back path calls onBack. A test should check that onBackClick has the same effect as handleBack, which means onBack runs.